When a load request arrives with a cvid attribute that is present but empty, updating the most-recently-viewed list fails and the error reaches doRun's handler, so the whole load is treated as failed. An empty cvid should just skip the MRU update.

Right now the MRU block in PTLoadData only checks that the cvid FormAttribute exists. If it does, it builds a LastViewedMgr from the user's token and calls Integer.parseInt on cvid.getValue(). The comment admits that the value is never checked for empty. So a form that sends cvid with no value, or whose attribute returns null, throws a NumberFormatException out to doRun's handler over what is only bookkeeping.

I'll widen the guard so the block runs only when cvid is non-null, its value is non-null, and its value is not the empty string. I'll also rewrite the comment to say so. Non-numeric values still throw to doRun as before. I'm not wrapping parseInt in a try/catch, because that would also hide genuinely bad input. A test should show that a missing, null-valued or empty cvid skips the MRU save without error, that a numeric cvid is still recorded with from_db_path, and that a non-numeric cvid still reaches the handler.